The generated binding classes for the order screens (order transfer, order list, order details and the fragment lists) are not in working shape. Their constructors hand their arguments to the ViewDataBinding base in the wrong order. The convenience inflate and bind overloads that take no component always pass null, so any default binding component the app has set on DataBindingUtil is ignored. Those overloads also reach into the mapper in a way that is only there to force initialisation. The bindings should compile cleanly and respect the app-wide default component.

Right now the ActivityOrderTransferBinding constructor calls super with root, local field count and binding component, in that order. The ViewDataBinding base takes component, root and count, so I'm reordering the call to match. The no-component inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads first read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, with a comment on the first saying this initialises DataBindingUtil. Then they pass a hard-coded null. That local does nothing useful, and it ties the class to an internal field and an import I'd rather not depend on.

The straightforward fix is to delegate with DataBindingUtil.getDefaultComponent() instead of null. Asking DataBindingUtil for the default component already goes through that class, so the side-effect read of sMapper is no longer needed, and I can drop the DataBinderMapperImpl import. When no default component has been set, getDefaultComponent() probably returns null, so behaviour stays as it is for apps that never set one. The deprecated overloads that take an explicit component are left as they are.

The same pattern appears in ActivityOrderListBinding, ActivityOrderdetailsBinding, FragmentOrderListBinding, FragmentOrderListNewBinding and probably other generated bindings, so all of them need the same constructor reorder and the same delegation. Comments that still say the default component is null should be reworded. A test should set a default component through DataBindingUtil, inflate each binding through the no-component overload, and check that the binding carries that component. It should also check that with no default set, inflation and bind still work.